The crop screen's code is hard to follow because several members are named for things they do not do. The method that simply closes the screen without a result is called as if it applied theme colours. The method that starts loading the photo is named like an app-indexing step. The method that saves the cropped image and returns its path is named like a back-press handler. The tag constant also carries a stray suffix. I want these names to say what the code actually does, so that reading and maintaining the screen stops being a trap. Behaviour should not change.

Right now the activity has three private or public methods whose names contradict their bodies. `applyThemeColors` only calls `finish()` without `setResult`, so the caller gets RESULT_CANCELED. It is what runs when the image path is empty, when the file is missing or is not a regular file, on the hardware back key, and on the `btn_back` click. `buildAppIndexAction` shows the progress bar, hides the error text and loads the photo into the crop view, and it runs at the end of setup after the views are bound. `handleBackPress` is wired to `icon_done` and saves the cropped image to the storage directory, then returns its path. Someone skimming `onClick` would think the done button handles back navigation and the back button paints themes. The constant `TAG7` is just an oddly suffixed log tag.

The fix is a pure rename. I'll call them `closeWithoutResult`, `loadPhoto` and `saveCroppedPhoto`, and rename `TAG7` to `TAG`. I'm not restructuring anything. Merging the close path into `onBackPressed`, or moving loading out of setup, would change lifecycle behaviour, and the existing comments already explain the ordering constraints, for example that loading must run after progressBar, errorText and cropView are bound. Keeping the bodies intact keeps the early-return paths in setup exactly as they are.

The main risk is visibility. `applyThemeColors` and `TAG7` are public, so other classes might reference them. No other file is being touched, so I still need to search the project for uses of `TAG7` and `applyThemeColors` before settling on the rename. Those references would otherwise break compilation. The two private methods are only called from within this class, at the call sites in setup and `onClick`, and I'll update each one. I also need to make sure no other member here is already named `TAG`, since that would cause a clash.

Because behaviour is unchanged, a test should confirm the existing contract rather than anything new. An empty or nonexistent path, or a directory, should finish with RESULT_CANCELED. Back, whether the key or the button, should also finish with RESULT_CANCELED. The done button should still save and return the cropped image's path. A successful compile across the project is the main check that the public renames didn't orphan a caller.